The procedure code is full of redundant casts on numeric literals, such as `(float) 3` passed as sound volume or `(int) 2` passed as effect amplifier. They add noise and make the real arguments harder to read. Remove them across the procedures without changing any behavior.

In ShadowGrabProProcedure the laugh sound goes through `playSound` on the server and `playLocalSound` on the client, both with volume `(float) 3` and pitch `1`. The parameters are already floats, so Java widens the int literal `3` to `3.0f` implicitly. The cast changes nothing. The other procedures have the same pattern: `(float) 1` pitches, `(int) 2` amplifiers, `(double) 1` assignments and comparisons against a double `timer`. In each case the literal already converts to the target type exactly.

The cleanup is to drop only the casts on bare literals and keep the casts on expressions like `(int) (3 * 18)` or `(int) (HHimpendingdoomstackfinisher)`. Those are not in scope here, and where the operand is a double the cast is actually needed. No overload ambiguity should come up, because each call site keeps the same argument count and the sound methods take floats. Nothing needs a new test. A build check plus an in-game check that the sounds play at the same volume is enough.